Composable wrapper classes such as PhoneNumberPreviewHolder import Function2, Lambda and Unit from the short packages fq, gq and tp, not from the standard Kotlin packages. Point them at the real Kotlin runtime types so the code reads clearly and links against the standard library.

Today the nested lambda in PhoneNumberPreviewHolder extends Lambda from gq, implements Function2 from fq and returns tp.Unit. Its @Override comment also names fq.Function2. Those package names are unclear and hide that these are the ordinary Kotlin function-type and lambda base classes. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the override comment to match. Nothing in invoke changes: the composer cast, the mask-11 skip test and the super(2) arity stay as they are. I could alias or wrap the short packages instead, but that keeps two names for one type.

The same rename has to happen in every file that uses these imports, including the Function0 and Function1 variants and ys.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. The check is that everything compiles and renders the same as before.